The callback interface behind the SolsaVio plan edit screen uses names that do not match what the screen does. There are cancel, delete, boundary, speed and drive callbacks, an "advanced" toggle and added/chosen channel results. The screen really shows plan title, plan type, vehicles, groups, delivery methods, users and phone/email contact lists. The names should describe those real actions so the screen's wiring can be read and checked.

Today SolsaVioView declares onSolriZaAdded and onSolriZaChosen for the two external-channel results. The fragment comments say request code 1312 comes back as an add and 1012 is the edit path. The presenter's onSolriZaChosen writes to other channels and updates the count shown in labelTwo. So the two results are really the phone list and the email list, not add versus edit. Likewise onBoundaryClicked actually opens delivery methods, and onAdvancedToggled drives the all-vehicles switch. The callbacks onCancelClicked, onDeleteClicked, onVehicleHealthClicked, onSpeedSettingsClicked and onDriveSettingsClicked don't match any control on this form. Plan title and plan type have no click callbacks at all.

I'll rename each callback after the control it serves and replace the stray ones with the real ones. The presenter, the fragment's click handlers and SolsaVioEditView move in step, with showVehicleSelection replacing setLimits. Every other implementer of SolsaVioView probably needs checking too, because the interface won't compile otherwise. A test should pin down that each fragment control calls its matching callback. It should also check that the phone and email results update the phone and email counts separately.